The constant for the nucmer-based ANIm tool is named TOOL_ANIn even though it holds the label "ANIm". Comments also say "ANIn". This misleads readers and needs an explanatory note. The name and comments everywhere should match the tool's real name, with behaviour unchanged.

In this file, the TableWrapper branch that builds an ANImTableModel and ANImTable checks `tool.equals(StaticMessages.TOOL_ANIn)` and logs that constant. The comment inside the ANIb branch speaks of "ANIb and ANIn tables". The value is already "ANIm", so matching works at runtime. Only the identifier and the comment are wrong, and StaticMessages carries a javadoc warning about the mismatch. I'm renaming the field to TOOL_ANIm and dropping that warning. I'm not keeping a deprecated alias, because a second name for the same label would keep the confusion alive.

Since the field is public and static, every reference has to move with it. That includes ANImWrapper, the menu listener, the MainFrame toggle button, SelectionFrame, GFXComponent, MainFunctions' tab lookup key and AnimJobTest. Any remaining users elsewhere in the project still need a look. The string value stays "ANIm", so tab keys like "ANIm_" plus the subject tab remain the same. The existing AnimJobTest, which finds the checkbox by that label, should keep passing once its reference to the constant is updated. That pins down that nothing visible moved.